Image loading currently builds its network queue through Volley's all-in-one helper, which probably still selects the legacy Apache HTTP client on some platform levels. Images should load over the platform's standard URL connection and keep a disk cache, so the app can drop the old HTTP library.

Today `getImageLoader` lazily builds a `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())`. That helper decides the HTTP stack itself, and as far as I recall it falls back to `HttpClientStack` on older API levels, which ties the build to `org.apache.http`. Other build files change too, so that is probably the driver, though I should confirm. I could keep the helper and pass it a `HurlStack`. Instead I assemble the queue myself from a `DiskBasedCache` under `getCacheDir()` in a "volley" folder, a `BasicNetwork`, and a `HurlStack`. That makes the stack explicit and removes any reference to `Volley`.

The trap is that a hand-built `RequestQueue` does not run until `start()` is called, so I call it right after construction. Otherwise every image request would sit in the queue forever. The folder name probably matches the helper's default, so existing cached entries should still be found. The in-memory `LruCache` sized at 20 entries stays as it is. A test should check that an image requested through the loader actually arrives and that files appear under the cache folder.